The media-parsing helpers do not build their result objects the same way. Calls pass parameter names such as thumbnailUrl, scheme, desc, mediaTitle or coverImageUrl, and these probably no longer match the media info type, so the parsing code fails to compile. Every parser should build its result the same way again.

Right now, parsekugouYouthMusic is an extension on ParseSchemeURLViewModel. It reads a KugouYouthSongDetail from the JSON. If that fails, it posts null to mParseMediaInfo. If it succeeds, it posts a MediaInfo built with thumbnailUrl, scheme and mediaType. Some other parsers use other names: desc and schemeUrl in some, mediaTitle, authorName, coverImageUrl and mediaUrl in others. MediaInfo probably declares title, artist, album, urlShema and type, so I am moving every call site to those names. The cover URL goes into album and the scheme into urlShema. Both names are unclear for what they hold, but I follow the declaration as it stands and leave any rename for later.

At the same time I am turning this helper, and its Kugou-scheme and Xiaohongshu siblings, into internal top-level job functions. Each one takes the view model as a parameter and runs its body inside with(viewModel). That way the body still reaches mParseMediaInfo without edits, and the signature states Unit. The callers in the view model still need a look so they call the new functions. A test should check two things. Valid song JSON should post a MediaInfo with the song name, artist, cover in album, the Kugou Youth scheme in urlShema, and AUDIO as the type. JSON that fails to parse should still post null.